The duration-dialog test in LogsEditTest sets the hours and minutes fields programmatically, with no field focused. The app now leaves a focused field's text alone, so the test should enter values the way a user does, tapping each field before typing. It should still expect the end time 13:30.

Right now the test opens the picker dialog and checks that the start shows 12:30. It clicks rb_duration and calls setText("1") on et_duration_hours and setText("0") on et_duration_minute, then asserts that tv_duration_end reads 13:30. Neither field has focus when its text is set. The app probably rewrites or normalizes an unfocused field's text and only leaves a focused one untouched. If so, setting text on an unfocused field does not copy real typing and could leave the field showing something other than what was "typed". I want the test to follow what a finger does.

For each field in order, I'll request focus and then set its text. Putting the two ids and values into a small loop keeps hours-then-minutes explicit and avoids repeating the focus step. The end-time assertion and the positive-button click stay the same. The test should pin down that typing 1 hour 0 minutes into focused fields gives 13:30.